The keypad configuration classes and the types around them use names that no longer fit what they are. The "Abstract…" prefixes on the keypad model, the wizard page and the parameter-block type point at an inheritance detail rather than a role. Credential config and lock-service names are similarly off. I want these renamed so the layering is clear from the names, with keypad settings behaving exactly as before.

Both `SimplifiedKeypadConfig` and `KeyPadConfig` extend an `AbstractKeyPadConfig` base, and each overrides a package-private `getConfig()` that returns `AbstractApCmdParamKeyPadCfg`. The simplified variant hands back `getCfg()` and the full one `getParamConfig()`. The keypad wizard page `KeypadConfigPanel` sits on `AbstractKeyPadPage` and pulls its end-character list from a static on the abstract model. I am renaming the model base to `KeypadConfigurationModel` and the page base to `KeypadConfigurationPanel`. I am also folding the parameter-block abstraction into `ApCmdParamKeyPadCfg`, so that becomes the declared return type of `getConfig()`. The cleaner choice is to rename the existing types, not to add new base classes beside the old ones, so there is only one name per concept.

This only compiles if `ApCmdParamSimplifiedKeyPadCfg` is a subtype of `ApCmdParamKeyPadCfg`, so that hierarchy needs a look. For DISABLED, `getCfg` returns null, and `getConfig()` still passes that null through. The same sweep renames `CredentialConfig` to `ApCmdReaderType` and `AbstractLockService` to `LockSession` in the commands. Because the commands use XStream and `KeyPadConfig` carries a serial version, I should probably check that no stored data depends on the old class names. Tests should pin down that `getConfig()` returns the same object as the underlying getter for each mode. They should also check that it returns null for DISABLED and that the end-character list is unchanged.